Room screens need two small visual components: a compact line chart of recent readings and a round score gauge that shows a value with a label. Today callers have no composable to draw either one. The gauge should fall back to sensible defaults for its modifier, track, style and label, showing the value rounded to a whole number when no label is given. The chart only needs to take part in the node tree.

The renderer class currently holds only its existing state and has nothing for charts or gauges. In LayoutNodes, drawChart and drawScore delegate to MessageRenderer, so the entry points belong here as static functions that take the usual composer, changed and defaults arguments. Each function emits a single reusable node. It calls startReusableNode, then createNode with a dedicated LayoutApplier when composer.inserting is true and useNode otherwise, and finishes with endGroup(true). That matches the startNode/createNode/useNode pairing followed elsewhere. I keep one applier per kind, "Chart" and "Gauge", as shared static finals instead of building one on every call.

For sparkline I only set the modifier. The points, color and stroke scale are not used yet, because the tree version draws no line, and I say so in the doc comment rather than pretend otherwise. For gauge, the defaults bitmask decides the fallbacks. Bit 2 (value 4) or a null modifier gives Modifier.INSTANCE. Bit 16 or a null style gives GaugeDefaults.standard. Bit 32 or a null label gives Math.round(value) as text. I set the text and a size modifier taken from the style's size. A test should check that omitted labels round correctly, including values at .5, that null arguments fall back even without the bits, and that recomposition reuses the node instead of creating a second one.